ReferralDialogOperator declares its disposable type with the unclear name Ya.b_2 rather than the RxJava 3 Disposable it really is. This makes the dialog-on-subscribe behaviour hard to read and inconsistent with the neighbouring dialog consumers. It should use the real type without changing behaviour.

Right now ReferralDialogOperator implements ab.e_2<Ya.b_2>, and its c callback takes a Ya.b_2. That callback is what shows the dialog, and only when clearReviewedSubjects is false. The value it receives is the disposable handed over at subscription, so the proper type is io.reactivex.rxjava3.disposables.Disposable. ErrorDialogConsumer, TakeQuizPresenter.createState and ComponentBase are all moving to that same type. I don't want to add a wrapper or alias, because that would only hide the name a second time. So I import Disposable, make the interface argument ab.e_2<Disposable> and change the parameter of c to match.

The apply path through Xa.k stays exactly as it is. The dialog logic inside c also stays as it is, since it never reads the disposable. The thing to confirm is that Ya.b_2 really is the same type as Disposable everywhere the operator gets wired into doOnSubscribe-style calls. Otherwise a call site may fail to compile, and those call sites probably need a look. A test should pin down two things. The dialog shows on subscription only when clearReviewedSubjects is false. Apply still emits Unit.